Every fragment and activity in the logbook app starts background tasks through a method with the unclear name `execute2` on the service's task runner objects. The name says nothing about what it does, and it invites confusion with a plain `execute`. Callers should use one clearly named entry point, `execute`, everywhere, so the API reads naturally and stays consistent.

In this fragment, the driver PIN lookup, the vehicle library update and the driver selection after PIN entry all go through `taskManager.execute2(task, DriverSelectionFragment.this)`. The other screens do the same thing through `taskManager`, `taskRunner`, `taskExecutor`, `taskQueue` and `contactsRunner`. The numeric suffix is probably left over from an older overload. I want the call named `execute` while keeping the task and the listener fragment as its two arguments. The tasks and their arguments stay the same, including `UpdateLibraryTask` getting null as its second argument.

I am renaming rather than adding an alias, because keeping both names would preserve the confusion. The method in the task-running class, or classes, still needs a look. I need to check that no other `execute` overload with a compatible signature exists there, because it could silently capture these calls and change which code runs. Every call site across the fragments and activities has to switch together, or the build breaks. A compile of the whole app is the main check. A test should confirm that a task submitted through `execute` still delivers its result to the given listener.